Leaving the cellular tab screen does not clean up after itself. The background thread that requests a cellular network keeps its looper running for the life of the process. The network request is never released. Pending main-thread callbacks can still fire into a destroyed activity. If the screen opens without a device in its extras, it calls finish() but keeps running setup with a null JSON string, and teardown can then try to unregister a receiver that was never registered. Closing the screen should release the network request, stop the thread, drop pending work, and never crash.

Right now, when the cellular path is taken and networkThread is null, a thread calls Looper.prepare(), builds a cellular-transport request, and passes it with networkCallback to conMgr.requestNetwork. Then it sits in Looper.loop(). The comment says so outright: loop never returns, so the thread lives as long as the process. onDestroy only calls super, unregisters networkReceiver without checking it, and unregisters from EventBus. So the request stays registered, the thread leaks, and anything queued on mainHandler can run after destruction. Separately, onCreate calls finish() when CURRENT_DEVICE is null and then keeps going into JSON.parseObject and the rest of setup. finish() does not return from the method.

I'll keep the existing thread design and make it stoppable instead of restructuring it around a handler thread. The worker stores Looper.myLooper() and the callback it registered in volatile fields, since onDestroy reads them on the main thread. In onDestroy I clear mainHandler's callbacks and messages. If a callback was stored, I unregister it from ConnectivityManager and null the field. I quit the looper if one was stored. I guard networkReceiver against null, because the early-exit path may not have registered it. Whether registration is always paired needs a check against the rest of onCreate. In onCreate I add a return after finish().

There is an edge case: onDestroy can run before the worker has set its fields. In that case the looper is not quit and the callback is not unregistered, so a narrow race remains. The EventBus unregister on the early-exit path still needs a look too. Tests should check three things: destroying the activity unregisters the network callback, the worker thread terminates, and starting with a null device finishes the activity without an exception.